Several adapters use meaningless parameter names such as i, view, group, position1, position2, listener2 and clickListener3. In nested click handlers this makes it hard to tell the outer row index from the inner grid index. Rename them to descriptive names without changing behavior.

In ServiceListAdapter, getView gets a row index named position. Inside it, the grid's onItemClickListener gets its own index, named position2. The handler checks position2 against the size of items.get(position).getServices(), returns if it is out of range, and otherwise opens that service through MiniProgramOpener.openService. The two indices mean different things, one selecting the row and one selecting a service inside it, but the names only tell them apart by a trailing digit. That makes it easy to pass the wrong one. I will rename the inner index to servicePosition and keep position for the outer row, which follows the Android adapter convention.

This is only a rename. The guard condition, the lookup and the "Service" source string stay exactly as they are. The other adapters get the same cleanup, using position, convertView, parent, servicePosition and listener, so the naming is consistent everywhere. No new test is needed, since behavior is unchanged. A build plus a check that tapping a grid cell still opens the correct service is enough.